The four Sigmob load-success callbacks (splash, full-screen splash, rewarded video and full-screen interstitial) each build their AdInfo in a local called `orCreate`. The name says nothing about what the variable holds. In the reward and interstitial paths it is also wrong, because the object there comes from a plain constructor. This makes these long, nearly identical blocks harder to read and compare. I want the local in all four callbacks to have a name that describes the ad info it carries. Behaviour must stay exactly the same: the same fields, the same reports, the same listener calls.

Each of the four success callbacks does the same thing. It obtains an AdInfo, fills in pageSource, cpm and ecpm (when wf_switch is "2"), wfSort, wfSwitch, appInfo, webInfo, validTime and loadDuration, and hands the object to its wrapper through setAdInfo. It then calls AdEventReporter.reportLoadSuccess and resets loadDuration to 0. The three paths after the first splash path also call reportCached when the load is not a buffer load. In the two splash paths the object comes from AdInfo.getOrCreate, so it may already be known for that slot and unit pair. In the reward and interstitial paths it is a fresh new AdInfo(slotId, unitId). All four paths name the local `orCreate`.

The name is unclear. It reads like part of the factory method's name rather than a description of the value. In the constructor-based paths it is simply misleading, because nothing is looked up there. Every line of these blocks touches this variable, so a meaningless name makes it harder to see what is assigned. It also makes it harder to spot how the four paths differ. For example, only the interstitial path copies adOnlineStatus, and only the reward and interstitial paths copy reqCount, rtyCount and isForce.

I will rename the local to `adInfo` in all four callbacks. The wrappers already take it through setAdInfo, so the name matches how the rest of the code refers to this object. I considered giving the shared field filling its own helper. The callbacks differ in which fields they set, and the splash path reads pageSource from requestTag rather than adLoadParams. That kind of restructuring changes behaviour risk and is not what is being asked. A pure rename keeps every statement, its order and the reset of loadDuration exactly as they are.

Before renaming, I need to confirm that nothing else named `adInfo` is visible inside these anonymous listener classes or the enclosing adapter. A field of that name would be shadowed by the new local, and any later use in the same method that meant the field would silently change meaning. The methods read only the local after the declaration, but the enclosing scopes still need a look. The existing comments refer to "the AdInfo" rather than to the old variable name, so they remain accurate. The log strings print `.cpm` and do not contain the variable name, so log output stays identical.

Nothing outside this file needs to change, because the variable is local to each callback. The rename must be complete inside each method. Any leftover `orCreate` reference would fail to compile, so the compiler catches misses. The risk is in renaming a different identifier by accident, such as the AdInfo.getOrCreate call itself, which must keep its name.

Since behaviour should not move, tests should pin down what each callback produces. After a successful load, the wrapper's AdInfo should carry the slot's wfSort, wfSwitch, validTime and cpm. When wf_switch is "2", an eCPM string like "1234" should give ecpm 1234 and cpm "12.34" even under a comma-decimal locale. reportLoadSuccess should receive a non-zero loadDuration, and the object should hold 0 afterwards. reportCached should fire only when isBuff is false. The splash paths should still reuse the object returned by getOrCreate, while the reward and interstitial paths should get a new instance per load.